Every `MyItemDecoration` is created with a bare number as its orientation: 1 for horizontal lists and 2 for vertical ones. A reader has to look inside the decoration class to learn which is which, and a wrong digit goes unnoticed. The orientation should be readable at each place it is set, across all screens and dialogs that use the decoration.

In BrendActivity both the social links list and the services list use a horizontal `LinearLayoutManager`. Each gets `new MyItemDecoration(1, …)` with 20 dp of spacing scaled by display density. The 1 stands for horizontal, but nothing at the call site says so. Elsewhere, vertical lists such as the payment type list, the places dialog and the select dialogs pass 2. I want named orientation values on `MyItemDecoration` itself, and every caller should use them instead of the digits.

I am keeping the values on the decoration class rather than reusing `LinearLayoutManager.HORIZONTAL`/`VERTICAL`. Those are 0 and 1, and they do not match the 1/2 that `MyItemDecoration` probably checks internally. Mixing them up would silently flip spacing. The named values must keep exactly 1 and 2 so behaviour does not change. The spacing arguments and everything else in BrendActivity stay the same.

All call sites need updating together, including adapters and presenters. A quick test should check that the named horizontal and vertical values equal the old 1 and 2. It could also confirm that a horizontal list still gets its offset on the same side as before.